GroupSettingActivity still writes to the dialog's `dialogTag` field and the adapter's `onItemClickListener` field. Those members have been renamed across the shared dialog and adapter classes, so this activity no longer matches them. It needs to use the current names so the group settings screen builds and behaves as before.

When the settings screen opens, the activity looks up a `GroupSettingDialog` by its class name, or creates one. It sets the dialog's fragment manager and its tag, then wires listeners, including a click listener on `groupAdapter`. The shared base members are now called `tag` on the dialog and `clickListener` on the adapter. Other activities such as ScanCameraActivity, OpenRemotePrintActivity, WifiListActivity and TutorialActivity already assign to the new names. So I rename the two assignments here and keep the same values: `name` for the tag and the `EventDispatcher(this, 6)` for clicks. I don't add any wrapper or alias, because the sibling activities use the new names directly.

I'm also adding a `DEFAULT_CODE` constant set to 0, which matches what many of the other activities now declare. The existing `DEFAULT_INDEX` stays as it is. A test should check two things. First, that after setup the dialog's tag equals the name used in the fragment lookup, so a later lookup finds the same dialog instead of stacking a new one. Second, that clicking a group item still goes through the adapter's `clickListener`.